The Google Plus plugin mixes up its sign-in and push requests. A push request made while a sign-in is still waiting on the connection takes that sign-in's place, so the wrong caller gets answered. A push failure can also be reported against a pending sign-in. Some requests are never answered at all. A sign-in whose connection fails with nothing left to try, for example when the device is offline, just hangs. Push-token init or delete with no sender id configured hangs too. Every request should get exactly one answer, sent to the caller who made it.

The plugin keeps two pending callbacks: curRequestCode for sign-in and curRequestCode2 for push. It keeps only one curRequestType for both. A push request sets that field to 4, 5 or 6 (init, delete, or nothing to do). When the connection comes up, the handler checks the field to choose between serving push and continuing the sign-in. So if a push request arrives while a sign-in is still connecting, the type is overwritten. The connect handler then takes the push branch, and the sign-in is never completed. onNormalFail has the same confusion. It always fails curRequestCode first and only falls back to curRequestCode2. A push failure while a sign-in is pending therefore reports the failure to the sign-in caller and leaves the push caller waiting.

I want to give push its own curRequestType2, so a push request can no longer change the sign-in's state. onNormalFail will take a flag saying which request failed. In the branch where services are unavailable and no dialog is shown, I pass func == 3. The path inside the UI-thread runnable that cannot offer a recovery dialog fails the sign-in side. A push request is handled right away in the command path and does not wait for the connection. So at the end of that path I reset curRequestType2 to 0. That way a later connect never replays a push action, and the connect handler goes back to the sign-in. I could instead have ordered the connect handler to serve both. But that would still leave one connect event deciding for two callers. Keeping the two apart is simpler to reason about.

Next, the sign-in that hangs. When a connection result is already stored, the code tries to start its resolution if one exists. There is probably also a check that a resolution is not already under way. If neither applies, nothing happens, so an offline sign-in never returns. In that remaining case I will clear mConnectionResult and fail the sign-in with code 1. Clearing it means the next sign-in attempt calls connect again, rather than hitting the same stale result.

requestToken and deleteToken only do work when mGoogleSenderId is set, and they say nothing otherwise. I will answer curRequestCode2 with status 4 and a null payload in that case, and then clear it. I will check curRequestCode2 >= 0 first, so nothing is answered twice.

There are edge cases. Because curRequestType2 is reset after every command, the push branches in the connect handler now probably never run. They do no harm, but they are worth a look. A push failure with no sign-in pending must still only touch curRequestCode2. A sign-in failure must leave a waiting push untouched. Resetting the type in the sign-in path is harmless. I still need to check the rest of the file for other reads of curRequestType that meant the push type.

Tests should pin down several things. First, an offline sign-in returns "1 4 {\"code\":1}". Second, once the device is back online, a sign-in that is still pending stays pending through a push request: the push answers "2 1 {\"code\":2}", and the sign-in later returns the account id. Third, with services unavailable and a sign-in dialog still open, a push init fails with its own request code. The sign-in's cancel result then arrives third rather than second. Finally, push init and delete with no SenderId each answer "N 4 null".